The codebase carries its own two-value holder, Pair2, for tuples that are also handed to Kotlin APIs such as bundleOf, which expects Kotlin's standard Pair. Every tuple should use the standard Kotlin pair type, so there is one pair type in the project.

In ValueUpdateAction, both update branches build a Pair2 and write it to state via setValue. The first branch pairs the text with a list made by CollectionUtils.toList, and the second pairs the key with that list. Then the branch calls a repository callback, either onValueChanged or onToggled. Whatever reads that state probably casts it to a pair and reads its parts. Other pair users live in other classes, such as the comparators and the index producer, and they are moving to kotlin.Pair too. So the writer has to move in the same step, or the readers' casts fail at runtime with a ClassCastException.

The fix here is small. I import kotlin.Pair and construct it with the same two arguments in the same order. The setValue call still comes before the repository callback, so that ordering does not change. I don't keep Pair2 around as an adapter, because two pair types invite mismatched casts. Anything that still names Pair2 needs a project-wide look. A test should check that the state value is a kotlin.Pair whose first element is the text or key and whose second element is the list.